Toast calls across the app wrap their String message in a redundant (Object) cast, for example AppUtils.showToast((Object) getString(...)). The casts add noise and hide what is actually being passed. The wanted outcome is that these call sites pass the String message directly, and that toasts behave exactly as before.

In SubscriptionFavSettingTitleListener, when activity.mGridviewIndex is negative, the code calls AppUtils.showToast with the choose_one_team string cast to Object. The same pattern appears in many other places: SelectCupTeamActivity, SubscriptionEditActivity, PayNotifyPresenter, MatchScheduleAdapter, NewsFeedFragment, BaseFeedFragment and OfflineService. It covers both the one-argument and the Context-plus-message forms of showToast, plus showGlobalToast and AppLogger.logError. The casts serve no purpose a reader can see, so I am removing them everywhere, not just in this listener.

The risk lies in overload resolution. If AppUtils.showToast has both String and Object overloads, dropping the cast could route calls to a different method. I still need to check the AppUtils and AppLogger signatures and confirm that the chosen overload shows the same text. The (Context) casts on getActivity() are separate, and I am leaving them alone. A check should confirm that tapping save with no team selected still shows the choose_one_team toast and sends no request.